Searching and fetching events here misbehave. Every fetch builds a fresh request queue that keeps its worker threads alive after the request is done. The adapter's getItem hands back the position instead of the event at that row. Fast typing in the search box can leave stale results from an earlier query on screen. All three should be fixed.

Today the fetch calls Volley.newRequestQueue(getActivity()) each time and never stops the queue, so every fetch probably leaves its dispatcher threads running. Sharing one queue would need a home and a lifetime for it. Since each queue here carries a single request, I'll stop it from a request-finished listener. That fires once the request ends, after any retries, so the retry policy still applies. The same stop goes on the queues in the other screens that build one per request.

In the adapter, getItem returns the position, so anything that reads the item from the adapter gets an Integer. It should return the entry of mDisplayedValues, the filtered list the rows show. getFilter builds a new Filter on every call. Each instance keeps its own pending work, so an older query can finish after a newer one and overwrite it. I'll keep one Filter in a field, created lazily, because a single Filter instance drops its pending request when a new filter call comes in. Tests should check three things: the queue stops after both success and error, getItem returns the shown element after filtering, and getFilter hands back the same instance so quick typing publishes only the last query.